Several network setups that build local-host services pass connection specs through the unclear names `okhttp3.l`, `l.h` and `l.f`. Nobody can tell which specs are meant, and it depends on unstable names. These call sites should name OkHttp's public `ConnectionSpec` values directly, with local routing unchanged.

When `baseUrl` contains "localhost" or "10.0.2.2", this factory builds `rsService` through `BannerRightImageUtils.withInterceptors`. It passes an array of two specs written as `l.h` and `l.f`, imported from `okhttp3.l`. Those names say nothing about intent, and they are not part of OkHttp's documented surface. I read them as the modern TLS spec followed by the cleartext spec, since plain-HTTP access to a local or emulator host needs the cleartext one. I will name them `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keep that order, and swap the import for `okhttp3.ConnectionSpec`.

The host check, the builder and the non-local branch stay as they are. I am not wrapping this in a new helper; each call site just gets the public constants. The same `l.h`/`l.f` pair appears in many modules and other files, so I will search for every use of `okhttp3.l` and update them together. A test should show that the local branch receives exactly those two specs and that other URLs still skip this path.